The icebreaker form's adapter item is inconsistent. Some of its data, such as whether validation is requested, is read as a plain property. Its type, text and sub-question are only reachable through explicit getter calls. This makes the model awkward to use from Kotlin, and the adapter reads it in two different styles. The item should expose type, text and subQuestion as ordinary Kotlin properties, and the form adapter should read them that way. Nothing the user sees should change: the introduction, question, answer, emoji answer and sub-answer rows must behave exactly as they do today.

Today IcebreakerFormAdapter reads its item through three getter functions. getItemViewType calls getType().value. The introduction, question, answer, emoji and sub-answer binders call getText(). The sub-answer binder also calls getSubQuestion() for the input label. In the same emoji binder, though, shouldValidate is already read as a property. So the item probably declares some state as Kotlin properties and the rest as hand-written get-functions. I am reshaping the item so that type, text and subQuestion are properties too. A Kotlin function named getText() cannot be accessed as item.text, so every call in this adapter has to switch to property syntax at the same time.

I could keep the get-functions next to new properties, or mark them deprecated and leave the adapter alone. That leaves two ways to read the same value, and a Kotlin property named text clashes with a function named getText() on the JVM anyway. A clean switch to properties is simpler. Java callers, if there are any, still see getText(), getType() and getSubQuestion() as the generated accessors, so they need no change.

The edits here are mechanical and must not alter behaviour. getItemViewType still maps through type.value. The answer binder still resets status to IxsarenInputText.Status.Normal when text is empty. Whether the answer is required still comes from EventUtil.getIsIcebreakerContestEnabled(eventID). The emoji binder still branches on text.isEmpty(). That decides between the loop of up to five buttons, which breaks early when fewer emojis exist, and the single selected button plus the Change button. The error row is still shown only when shouldValidate is set and text is empty. The sub-answer label now comes from subQuestion.

One edge case needs care. getItem returns a fresh default IcebreakerFormAdapterItem() in one branch, presumably for a position outside the list. That default must still give a valid type with a value and a non-null text, because isEmpty() is called on text directly. When I turn these into properties I need to keep the same defaults the getters returned. Otherwise a bind in that branch could crash or pick an unexpected view type.

Beyond this adapter, I still need to look for other Kotlin call sites of getType(), getText() or getSubQuestion() on the icebreaker item. The fragment or view model that builds and updates the form items probably uses them, and those calls will stop compiling once the functions become properties. The handler callbacks such as onSubAnswerChanged take plain trimmed strings, so they are unaffected.

A test should pin down the unchanged behaviour. Each item kind must map to the same view type. The introduction, question, answer and sub-answer inputs must show the item's text, and the sub-answer label must be the item's sub-question. An empty answer must leave the input at Normal status. The emoji row needs three cases: an empty text with more than five emojis, with exactly five, and with fewer. It also needs a selected answer showing one button and the Change button, and the error row shown only for shouldValidate with empty text. The default item returned by getItem should also bind without throwing.